The adapters still import image and view helpers from the old app.core.common.utils package and call them in its form. Those utilities now live in app.utils with different call shapes, so the adapters need updating to keep compiling and to keep showing sub-category icons as before.

The sub-category view holder imports loadImageFast from app.core.common.utils and calls it as an extension on Context: itemView.context.loadImageFast(icon, imgFeature, fallback). The helpers have moved to app.utils. There loadImageFast takes the context as its first plain argument, as PaymentMethodDetailAdapter already uses it. So the old import and the extension call no longer match. The fix is to repoint the import and pass itemView.context explicitly. I keep the same icon, target view and R.drawable.ic_other_big fallback, so what is shown does not change.

I won't add a local extension shim, because other adapters are moving to the same shared signature. The other SubCategoryAdapter's menu binding needs the same rewrite. The helpers' shapes are not uniform: setVisible becomes an extension on View, while hideView and showView become plain functions. Each call site has to follow its own helper. Any remaining app.core.common.utils imports elsewhere probably need the same treatment. A UI check should confirm that an icon still loads and that a bad or empty URL falls back to ic_other_big.